Several names in the game code say the wrong thing, which makes it hard to read. The text styles are held as plain objects and cast back to fonts when a style is set, so a wrong value would only fail at run time. The call that ends a level is named as if it set a mode. The call that reveals part of the fog-of-war map is named as if it set a viewport. The splash image is named as a generic cache. Names and types should match what these things are and do, and the game must behave exactly as it does now.

GameScreen keeps its four text styles in an Object array, fills it from TextRenderer.decode, and passes single entries to drawString, which hands them to TextRenderer.setStyle. There the entry is cast to BitmapFont. decode already builds a BitmapFont internally, so the Object typing only hides the real type and defers any mistake to a cast at run time. I want the array, decode's return type, setStyle's parameter and drawString's parameter all to be BitmapFont, and the cast in setStyle to go away. A wrong value then fails at compile time.

The naming problems are similar. World.setMode(int) sets levelFinished, records whether the level was won, starts the finish delay and the end phase, and returns early if the level is already finished. That is ending a level, so I am naming it endLevel and renaming its argument to result. World.setViewport only calls revealArea around the middle of the rectangle, so revealRect says what it does. SpriteBank.cachedImage holds only the splash loaded from image 7 in init, so it becomes splashImage. World.recordStat restarts a power's cooldown in Squad.cooldownTable, so I am renaming it startCooldown while I am in that area. Keeping the old names with better comments would be cheaper, but the comments already describe the behaviour and the names still mislead at every call site.

In this file that touches the INSTANT_WIN cheat, the REVEAL_MAP cheat, dropping the splash image once gameState reaches 2, drawing the splash in state 1, building the style array in init, and drawString. Elsewhere, the cheat and win/loss checks in World need updating, as do the power triggers and their comment, and the two Squad calls to recordStat. Anything else that touches these members, such as other callers of setStyle or reads of textStyles, probably only needs a recompile. I still need to check that nothing stores a value other than a BitmapFont there.

Behaviour must not change at all. A test should check that the cheats still end the level with the same win or loss result and still reveal the whole map, that the splash is still drawn and then released, and that text keeps its styled colour and font.